The shared tool classes behind this app's ad and dialog code have unreadable names such as SPdjslhfkdshflkjshdfhjsdhfUtils, getDatajhkfsdh, clickWithTriggerdjh, AdHalfjkgklsdjfgTool2 and FeedTooljhgjksdhf. Activities and helper objects have to call them by these names, which makes the code hard to read, search and review. The helpers should get plain names that say what they do, and the layout dialog should come from the framework's base dialog package. Every caller, this product helper included, should move over together so the project still builds. The screens should behave exactly as before.

This helper object has two entry points. setViewsjhfkds sets the half-screen ad style and, when the "csj_switch" preference under the "key" store is 1, starts the half-screen ad. It registers a listener whose onClick shows the extra dialog when the index is 5, and it always writes 0 to "callback_status". showView3dskkjsdlf checks the same switch and then inflates R.layout.fragment_dialogfragment_dialog through LayoutDialog. Inside, it checks the switch again before filling the FFL123 parent with feed ads, and the close icon dismisses the dialog through the debounced click extension.

Nothing is functionally wrong. The problem is the names. SPdjslhfkdshflkjshdfhjsdhfUtils.getDatajhkfsdh, putDatajhskdlf, clickWithTriggerdjh, AdHalfjkgklsdjfgTool2 and its OnListenerkjglfdjg, and FeedTooljhgjksdhf tell a reader nothing. The renames are SpUtils with getData and putData, clickWithTrigger, AdHalfScreenLogTool with OnListener, and ConfiguredFeedAds. The dialog import moves from app.ui.dialog.base.LayoutDialog to framework.base.ui.dialog.BaseDialog. Other activities are moving to the same set of names, so this file has to follow the same mapping or it won't compile.

I'm keeping the change to a pure rename. The repeated switch check inside the dialog builder is redundant, but collapsing it would change structure during a rename, so it stays. The object's own name and its method names are also odd. Renaming them would widen the change to every caller, HabitsActivity among them, so that waits for another pass. BaseDialog has to accept the same (activity, layout, builder) signature that LayoutDialog took. I still need to check that, along with the call to show().

Beyond the activities, whatever else imports the old names needs to move as well. The ad tool declarations themselves still need a look. A test should pin down the existing behaviour. The switch at 0 means no half-screen ad and no dialog. The switch at 1 starts the half-screen ad. A listener index of 5 opens the dialog, and any click resets "callback_status" to 0. Tapping the close icon dismisses the dialog.